The background loaders use unclear short names for the reactive library: a single-letter package, a class called b0, an annotation called f_2, and scheduler calls such as h.a.e1.b.g() and h.a.s0.d.a.c(). Nobody can tell which thread a step runs on or what a parameter annotation means without looking elsewhere. These references should use the standard RxJava and RxAndroid names so the threading and nullability are clear in the code. Each pipeline must keep the threads it uses today.

Today the obb download in downloadObbs and the JSON parse in fetchJsonType are subscribed on h.a.e1.b.g(), and fetchJsonType observes on h.a.s0.d.a.c(). The apply methods of ObbUpdater and JsonFileParser, and the JsonFileParser constructor, mark their parameters with @h.a.t0.f_2. These names say nothing about intent. From how other files use them, I read g() as the single-thread scheduler and d() as the io scheduler, c() as Android's main thread, and f_2 as the library's NonNull annotation.

I plan to write each one with its fully qualified name inline: Schedulers.single(), AndroidSchedulers.mainThread(), io.reactivex.annotations.NonNull. The other choice is to add more imports, but NonNull would clash with other NonNull annotations, so fully qualified names avoid any ambiguity. I also swap the three short imports at the top for io.reactivex.Observable, Observer and Function. The mapping matters most for the scheduler: g() must become single(), not io(). The other loaders that use d() should become io(), so the per-pipeline threading stays the same.

The same update runs across ResourceLoader, FontCache, CacheSettings, DrawingExceptionStore and probably more files. Each one needs the same mapping. The type references still written as b0, i0 and o, in signatures like downloadObbs and fetchJsonType, still need a look to make sure they resolve against the new imports. A build of every touched file is the real check. A test should confirm that fetchJsonType delivers its result on the main thread and that the updater runs once for the whole key array.